Several MotLabel constructor calls across the Swing client pass a bare 2 as the alignment argument. A reader can't tell that this means left alignment. The calls should state the alignment through Swing's named constant so the intent is obvious and the value is less fragile. Displayed behaviour must stay the same.

In TableRendererFile the file-name and date labels are built with MotLabel(text, 3, 2, false). The third argument is the horizontal alignment, and 2 is the raw value of SwingConstants.LEFT. The same magic 2 shows up in many places where MotLabel is constructed: the two-argument form in NameControlH, NameControlV, NameControlDescriptionStack and TechnologyDetailsGrid, and the four-argument form in the list renderers, TransportList and MotTechnologyListItem. I'm replacing each literal with SwingConstants.LEFT and adding the javax.swing import where a file lacks it. Because the constant has the same value, the behaviour is unchanged. That rules out a MotLabel overload or default parameter, which would touch the API for no gain.

I need to be careful to change only the alignment argument. The second argument in the four-argument calls is a size delta (such as 3, 0, 4, or sizeChange), and some of those are 2, for example in SetupOptionsList, so they must not be swapped by accident. Further MotLabel call sites probably remain, so I'll search the project for them. A test can check that getHorizontalAlignment() on a rendered label returns SwingConstants.LEFT, which confirms nothing moved.